When GPS is off and Send is tapped, the sender screen should show the location-permission bottom sheet. Today it builds that sheet through an unclear class name, `d.e.b.c.h.c_2`, and a generic root accessor. This should use the standard Material bottom sheet dialog and the binding's named root, so the code is readable and compiles against the activity's typed fields.

In SendButtonClickListener, if LocationManager reports the GPS provider disabled, the listener inflates PermissionSheetBinding, creates `activity.sheetDialog` from the unclear class `d.e.b.c.h.c_2`, and sets `getRoot()` as its content. It then hides the wifi and hotspot rows and wires the GPS setup text to GpsSettingsListener. SenderMainActivity now declares `sheetDialog` as a BottomSheetDialog. The other bindings in this refactor expose a named `rootLayout` field, and SenderMainActivity already passes `binding.rootLayout` to setContentView. So I want this listener to construct a BottomSheetDialog directly and pass `permissionBinding.rootLayout`. That fixes the type mismatch and matches how the rest of the code reaches the root view.

I only need the Material BottomSheetDialog import. The GPS check and the wifi/hotspot visibility handling stay as they are. I still need to confirm that PermissionSheetBinding really exposes `rootLayout`. A test should check that with GPS disabled, tapping Send shows a BottomSheetDialog holding the permission sheet, with only the GPS part visible.